When photos and videos are split into recommended groups, the item that triggers a split is lost: it never joins the next group, so that photo or video disappears from the recommendations. The "has video" marking is also wrong. A video that starts a new group marks the group that was just closed, and the final group never records whether it holds a video. Every scanned item should land in exactly one group, and each group, including the last, should report a video only when it actually holds one.

In the grouping loop, `groupHasVideo` is set from `data.mIsVideoFile` before the item is placed. When `shouldNewGroup` is true, the current run is turned into a group through `LocalPhotoGroup.create`, stamped with `groupHasVideo`, and then `tempGroupData` is cleared. The item that caused the split is never added anywhere, and the flag is reset to false. So the triggering item is dropped, and if it is a video, the group being closed is flagged instead of the run it should start. After the loop, a single leftover item is attached to the previous group through `lastItem`, which is probably the last element of `tempList`. A final run of more than one item is built into a group without ever setting its `mHasVideo`.

My plan is to track the flag per run, as items join. The first item of a run sets it to its own `mIsVideoFile`, and later items OR into it. On a split, I close and clear the run, then add the current item to the new run and reset the flag from that item. A leftover single item then comes from `tempGroupData.get(0)` instead of `lastItem`, so it is the item actually left in the run. Its video state is ORed into the group it is merged into. The multi-item tail group gets `mHasVideo = groupHasVideo`. I keep the flag local to the loop and do not work it out again from the group's photos afterwards, because the loop already sees each item once.

Tests should check several cases. Every input item must appear in exactly one group. A video that opens a new run must flag only that run. A trailing single video merged into the previous group must set that group's flag. A multi-item final run that contains a video must be flagged, and one without a video must not be. The path where `create` returns null still needs a look, to see how the run and the current item are handled there.